The auth callback view model no longer builds against the repository and logout-URL helper. It still calls repository getter methods and passes old argument names to the logout-URL builder. It should compile again, with login and logout behaving as before.

The view model reads the client id, locale, token and whitelabel through `getClientId()`, `getLocale()`, `getToken()` and `getWhitelabel()`. The repository now exposes these as Kotlin properties (`clientId`, `locale`, `token`, `whitelabel`), so those calls fail. I switch to property access instead of adding shim getters back to the repository, because every other caller is moving to properties too. The named arguments to `AuthUtil.buildWebLogoutUrl` also fail. Its parameters are probably now `baseUrl` and `token`, which I'll confirm before renaming `whitelabelUrl` and `accessToken` to match. The values passed stay the same.

I keep the public `getLocale()` on the view model because the activity calls `viewModel.getLocale()`. The null handling stays as it is: with no whitelabel or no access token, the logout URL is null and logout still goes ahead. The URL is still built before local data is cleared. The activity's factory argument is named `photoRepository`, which is unclear and still needs a look. A test should check that the authorize request carries the stored client id and locale, that the logout URL is null when the token is absent, and that it is built when both values exist.